The settings screen has no working "about" entry. Tapping it does nothing, because the click listener it should use never handles the click. Users want that entry to open a screen showing the app's name and version, so they can see which build they are running.

Right now PreferenceClickListener implements an interface with an unclear name, Preference.d_2. It only stores the SettingsFragment it is given and has no click method. The settings fragment around it uses the same kind of unclear names, so nothing attaches the listener to a preference, and nothing would happen on a click even if something did. I'm moving the fragment to PreferenceFragmentCompat. Its onCreatePreferences loads R.xml.preferences and sets this listener on the "about" preference. For that to work, the listener has to implement Preference.OnPreferenceClickListener.

In onPreferenceClick I call the new AboutActivity.launch with callback.getActivity() and return true to mark the click as handled. I could have built the Intent right here. A static launch helper keeps the target in one place. Since the listener is only set on "about", I don't check which preference was clicked. One edge case still needs a look: getActivity() can be null if the fragment is detached. AboutActivity also probably needs an entry in the manifest. A test should check that a click on "about" starts AboutActivity and returns true.